Every API callback parses a 4xx error body into a message with its own copy of the same expression. When that parsing rule changes, every copy must be edited in step. Callbacks should share one definition of how the error message is read, and their behaviour should stay the same.

Today ApiCallback's 4xx branch, and each hand-written callback such as AcceptTncCallback, GetAssessmentCallback and GetBrandVouchersCallback, inlines runCatching around Gson().fromJson(response.errorBody()?.string(), SimpleResponseModel::class.java).getOrNull(). They then pass errorModel?.message to onFailure. A missing or empty body, or one that is not JSON, yields null. The comments next to several copies repeat the same caveats. I could fold every callback into the generic ApiCallback, since the typealiases suggest that is the intended direction. That is a larger move, though. A top-level errorModelOf(response: Response<*>) function next to ApiCallback removes the duplication without touching each class's when-ordering or logging.

The function's doc carries the caveats: the body is read only once, and null comes back for absent or non-JSON content. Callers that no longer name SimpleResponseModel drop that import. The Gson import probably stays because other code still uses it, which needs a look. The 401 → logout ordering does not change. A test should pin null for a null body, an empty body and an HTML body, and the message for valid JSON.